The linker persistence code no longer compiles against the current protocol classes and the current local linker model. Photo builders are now their own top-level type instead of a nested one reached through the photo class. Several fields on the local linker object now have different names. Loading the cached linker profile and its album photos from preferences needs to work again with these types. The values already stored on users' devices must still be read back, so none of the preference keys should change.

Today LinkerDao builds each cached photo from stored JSON (id, url, status) with a builder declared as the nested type AlbumProto$Photo.Builder. The protocol classes now expose that builder as a separate top-level class, AlbumProto$Photo$Builder, in the same way AlbumProto$Album$Builder exists. So I'll declare the variable with that type and import it, along with AlbumProto$Album, AlbumProto$Photo and LinkerProto$Linker, from com.altalix.protocol. The call that creates it, AlbumProto$Photo.newBuilder(), and the setId and setUrllarge calls stay as they are.

The profile loader fills a LoccalLinker from a PreferencesHelper scoped to "Linker" plus the user id. It assigns to linkerId, nickname, voicePath, provinceId, education, condition and like. The model now calls these id, nickName, voice, provId, educate, emotion and likes, so each assignment must target the new name. AlbumStore gets the same treatment for LoccalChater, which keeps this in step with it. One difference is worth noting: there the chater's condition field keeps its name, while on the linker the value read from "condition" now goes into emotion. I should confirm that emotion is really the field that now holds that value, and not a separate attribute.

The key point is to rename only the Java fields and never the preference keys. Keys such as "linkerId", "nickname", "voicepath", "provid", "education", "condition", "like" and the misspelled "remork" have to stay exactly as they are, or existing installs would quietly load empty values. Renaming a key to match its field might look tidier, but it would need a migration, and that isn't called for here. The save side that writes these keys probably needs a look too, to make sure it uses the renamed fields and still writes the same keys. Callers that read the old field names off LoccalLinker will also need updating.

For a test, I'd write preferences under the existing keys, load them through LinkerDao, and assert that each value lands in the right renamed field, with "condition" ending up in emotion. A second test should check that a stored photo JSON entry still produces a Photo with the expected id and large URL.